Across the request classes, including this comments one, each Volley request gets its timeout and retry count from a call to `h(...)`, imported as `com.android.volley.h`. The name says nothing. A reader cannot tell what the two numbers mean, what backoff applies, or whether "3" means three retries or three attempts. That matters because the code relies on zero retries for delete, edit, send and vote, so those are never sent twice. I want every request to use Volley's standard, self-describing retry policy. Each read should still use 10000 ms with 3 retries, and each write 30000 ms with 0 retries.

Today every call site in this comments request class sets `req.retryPolicy = h(timeout, retries)`. Deleting, editing, sending and voting on a comment use `h(30000, 0)`. Loading all comments, more comments and more replies uses `h(10000, 3)`. The comments beside these calls carry the meaning: zero retries so a delete that may already have reached the server is not sent twice, and reads are safe to repeat, so they get up to 3 retries. The only thing tying those comments to the behaviour is the unclear two-argument `h`. I can't see its backoff from the call, and the class name gives no hint.

Volley already has a class for this, `DefaultRetryPolicy`. Its three-argument constructor takes the initial timeout in milliseconds, the maximum number of retries and a backoff multiplier. Using it directly makes each call site say what it means, and it drops the dependency on `h`. I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier instead of inventing a number. I think `h` most likely applied the library default too, but I still need to check that before calling this a pure rename. If `h` used a different multiplier, read retries would now wait different amounts between attempts.

I considered a small project-level factory, with one helper for reads and one for writes. That would fix the naming, but it adds a new layer of indirection right where I'm removing one. The values are also repeated across many classes that only need the constructor. Writing the constructor out at each site keeps timeout and retry count visible next to the comments that explain them.

The edge that matters most is the zero-retry case. With `DefaultRetryPolicy` and a retry count of 0, the first failure or timeout ends the request. That keeps the no-double-send promise for delete, edit, send and vote. In this file, the `request` stored for `authorizedFailedRetryReq`, the `postCommentRequest` kept so a later send can cancel it, and `voteCommentRequest` should not be affected. Only the policy object set on them changes, not when they are stored or queued.

The same swap has to happen wherever `com.android.volley.h` is imported. That includes the top clubs, special offers, logout, inventory, profile and explore request classes, and probably others I still need to grep for. Each needs its import replaced, or the build breaks once the calls use `DefaultRetryPolicy`. Comments that name `h` should also be reworded so they don't point at something gone. The explore comment about GETs versus hideStory is one, and the top clubs comment about "the retry count passed to h" is another.

A test should pin the policy on representative requests, not just check that something is set. For a read such as the all-comments load, the policy should report 10000 ms as its current timeout. It should accept three calls to `retry` with a timeout error and throw on the fourth. For a write such as delete or send, the timeout should be 30000 ms and the first `retry` should throw straight away. Checking both cases keeps the read/write split from drifting later.